Upload error codes are scattered across the upload code as bare integers: -1, -2, -3, -99, 0 and 5610. Readers have to guess what each one means, and the helpers, the delegates and UploadResult could drift apart if one site changes. All upload results and failure checks should refer to a single named set of codes, so every site agrees and the intent is readable. Behaviour must not change.

In AgentMediaUploadHelper, the completion handler first decrements uploadCount. It then checks whether the cause is an UploadFailedException with code -2 or -3. If so, it reports an UploadResult with that code and skips completion tracking and the toasts. Any other non-null cause goes through tracking and produces a result with errorCode -99, followed by onAllUploadComplete. CommonMediaUploadHelper repeats the same -2/-3 and -99 logic. The delegates return -1 when the cloud upload fails and 0 on success. UploadResult compares against 0 for isSuccessful and 5610 for isNonCompliance. The meaning lives only in comments, so a change in one place would not reach the others.

I'm putting named constants on UploadFailedException: ERR_CODE_OK, ERR_CODE_CLOUD_FAILED, ERR_CODE_TOO_SMALL, ERR_CODE_FILE_TOO_LARGE, ERR_CODE_UNKNOWN and ERR_CODE_COMPLIANCE. The exception already carries the code, so it is the natural owner, and UploadResult, the photo and video delegates and both helpers import from it. A separate enum would force changes to the Int errorCode field and to every callback consumer. The values must stay exactly as they are, because callers may compare against the raw numbers. I still need to check the mapping of -2 and -3 to too-small and too-large against wherever those exceptions are thrown. In this file I only swap the literals and reword the comments. Tests should show that each constant equals its old literal and that the -2/-3 path still bypasses tracking and toasts.